The response parsers all use throwaway names for their JSON data: every element is `obj`, and the arrays are `array` or `array2`. In the category parser a folder entry and a file entry look the same, and a comment there even refers to `obj.getString`. Reading or reviewing these parsers means working out each time which JSON shape a variable holds. Loop variables and arrays should be named after what they hold: folders, files, contacts, comments, tasks, members. This is a pure readability change. Parsing behaviour, field mapping and error handling must stay exactly as they are.

The category parser reads two arrays from the response object. It reads "dir" first and then "file", and builds a FileVO for each entry. Folders get fileType "dir" and files get "file", and all of them go into one mFileVOs list, folders first. The two arrays are named `array` and `array2`. Each loop declares its own `obj`, so the same name means a folder record in one loop and a file record in the other. A comment in the folder loop explains that creator goes through JsonUtils while every other field uses `obj.getString`, which throws JSONException when its key is missing. That comment names the variable directly, so it goes stale the moment the variable is renamed.

The problem is purely legibility. `array2` says nothing. A reader can only tell whether `obj` is a folder or a file by scrolling up to the enclosing loop, and that matters here because the two record shapes have different keys. I'll rename the arrays to `dirArray` and `fileArray`, and the elements to `dirJson` and `fileJson`. Because the two loops are separate scopes, nothing clashes, and each name now says which shape of record it holds.

The code suggests other options that I'm deliberately not taking. I could pull each loop into its own parse method. I could also route every field through JsonUtils.getString, as creator already is and as the contacts parser does throughout. The second option would change behaviour: a missing key would no longer throw JSONException, and whatever the catch block does would stop happening. Either option deserves its own change and its own review. Keeping this a rename keeps it mechanical, and it stays easy to verify by reading.

The same convention applies to the sibling parsers so the codebase reads consistently. The contacts parser gets `contactJson`, the comment parser `commentJson`, the calendar task parser `taskJson`, and the department and group member parsers `memberJson`. In the calendar task parser, `planFinishTime` is read twice, once for the task and once for the Date built from it. Both reads need the new name. The group member parser reads "userName" twice, for the name and for the sort key, so both of those need it too. Other parsers probably follow the same `obj` pattern and still need a look. Wherever a comment mentions the old variable name, I'll update it in the same pass, as with the creator comment here.

Edge cases are about keeping behaviour, not adding any. Every getString, getInt, getLong and getBoolean call must keep its exact key string and its setter, including the mixed use of JsonUtils and direct getters. The order in which entries are added to the list must not change, and neither must the placement of the try block. Empty arrays still give zero iterations. A missing "dir" or "file" array still throws from getJSONArray just as before.

A test should pin down that the output is unchanged. Feed the category parser a fixture with two folders and two files, and check that the list holds folders first and then files, with fileType set correctly and each field mapped to its setter. Feed it a folder entry with no "creator" key and check that it still parses. Feed it a file entry with no "uid" key and check that the failure path is the same as before. Equivalent fixtures for the other parsers guard against a rename landing on the wrong key.